The measurement preferences page builds its form through a JGoodies builder type and methods with single-letter names: class `f` and the calls `C`, `d`, `a` and `B`. The cell constraints use `a(...)` the same way. This only works against one particular build of the forms library, and nobody can read what the code does. The page should be built with the standard, documented JGoodies Forms API, and its layout and behaviour should stay exactly as they are.

Right now the page imports `com.jgoodies.forms.builder.f` and creates a builder from a FormLayout with three columns, "pref, 10dlu, pref", and rows spaced by 5dlu. It calls `C()` and then places three label/combo-box pairs (decimal digits, default file units, default measurement units) in rows 1, 3 and 5. The labels sit in column 1 and the combos in column 3. Finally it takes the panel from `B()`. The single-letter names tie this code to a library build whose public names have been mangled. That makes the code hard to read, and it breaks once the project moves to the normal forms jar.

The fix is to switch to the real names: `PanelBuilder`, `setDefaultDialogBorder`, `addLabel`, `add`, `getPanel`, and `CellConstraints.xy` for the two-argument `a`. I could keep a compatibility shim for the old names, but that would keep the obscure names alive. Other property pages are going through the same translation, which probably means the library itself is being replaced. Any leftover short-name call in this file or elsewhere would then stop compiling, so I need to check every use. Overloads need care. In the related pages, `a` with three arguments maps to `xyw` and `a` with four maps to `xywh`. This file only uses the two-argument form, but the method chosen must match the arity.

The `(Component)` casts stay, because they pick the `add(Component, CellConstraints)` overload. A test should build the page and check three things: it returns a non-null panel, the returned panel is cached across calls, and each label and combo box sits at its grid cell.